The string decoder classes are cluttered with single-use temporaries. A random value, a packed byte and an XOR result are each stored in a local only to be used on the next line, which makes the methods harder to read and to compare with one another. I want these methods tidied into direct expressions across the decoders, with no change to what any of them return or throw.

In StringDecoderTwo's decoding method, three locals exist only to be passed on. `random` holds `Math.random()` for the key digit. `value` holds a `(byte)`-cast packed hex pair that goes into `stream.write`. `mixed` holds the XOR of a byte with a key character before it is cast back. I can fold each one into its use. The only subtle spot is dropping the `(byte)` cast before `stream.write`. `ByteArrayOutputStream.write(int)` stores only the low 8 bits, and the cast also keeps those same 8 bits, so the written byte is identical. The XOR step already narrows with `(byte)` after combining, so it keeps the same result. The loops, their conditions and the comments about key length stay as they are. This is not the place to change how decoding behaves.

The same inlining belongs in the sibling decoders, StringDecoderFour and Five among them. A few of them also use unclear names like `shift`, `reversed` and `unit`. I'll rename `shift` to `keyDigits` and both `reversed` and `unit` to `hexDigits` so every decoder reads alike. A test should check that empty input still decodes to an empty string, and that each decoder returns or throws exactly as before for the same inputs.